Several classify screens, and the goods tabs, put the tapped item into an Intent with an explicit cast to Serializable. The cast is noise, and a model class that stopped being Serializable would only fail at runtime on tap. The compiler should catch that instead.

In Daycare_Classify_Activity's item click handler, I build an Intent for First_Order_Activity and put list.get(position) under "service" with a cast to Serializable. The comment admits the cast throws unless Service is Serializable. If Service already implements it, the cast does nothing. If it didn't, the cast would still compile and would only blow up when a user taps a row. Dropping the cast lets putExtra's overload resolution do the checking: the code builds only if Service matches an overload. That catches a missing interface at build time. I need to confirm Service and Goods implement Serializable and not also Parcelable, since implementing both would make the call ambiguous.

The same pattern appears in the other classify activities and in both Two_Tab_Activity listeners, so I change them all together. I drop the now-unused java.io.Serializable imports and reword the comments. Keys "service" and "data" stay the same. The receiving screens probably read these extras with getSerializableExtra, and that still needs a look. A test should tap a row and check that First_Order_Activity gets the same Service that list holds at that position.